Several private helpers in GroupModel that decide sort order and what the peer tree shows carry a trailing "2" in their names. This covers offline peers, offline accounts, email accounts and empty groups. Nothing explains the digit. It hints that another variant exists, so readers go looking for one, and it makes the call sites in the filtering and container-building code harder to read. Please give these helpers plain names that say what they decide. Sorting, visibility and filtering must work exactly as they do today.

The class has five private helpers: getSortType2, isShowEmptyGroups2, isShowOffline2, isShowOfflineAccounts2 and isShowEmailAccounts2. Each follows the same pattern. If the tree parameters carry an override for that setting, the helper returns the parameter value. Otherwise it falls back to the server-side settings, which the comment says must already have been loaded by lockEstablished. The callers are compareNames for sort order, the peer visibility check that combines isShowBlocked, isExternalHidden and the filter, the group and container visibility checks, and the email-container building step.

The problem is only the names. The "2" suffix carries no meaning I can find in these lines, and it wrongly suggests an earlier or alternate version. A reader of compareNames or the container logic has to stop and work out whether getSortType2 differs from some other getSortType. I want each name to state what the helper decides: getSortType, isShowEmptyGroups, isShowOffline, isShowOfflineAccounts and isShowEmailAccounts. This matches the naming style of the parameter accessors they wrap, such as isShowOffline and isShowEmailAccounts on the tree parameters.

A plain rename is the right scope. I could also merge the five helpers into one generic "override or setting" lookup, since they share a shape. That would change structure in a task that asks only for clarity, and the setting accessors differ in type, int for sort type and boolean for the rest. I also leave the bodies alone, including the odd iSortTypeOverride accessor on the parameters. Renaming that belongs to another class and is outside this change.

The main risk is a name clash. The new names must not collide with anything that already exists. Inside GroupModel I need to confirm that no other method already has one of these names and an empty parameter list. PeerTreeModel, the superclass, still needs a look. If it declares a public or protected method with one of these names and no parameters, a private method of the same signature here would not compile, because it would reduce visibility on an override. If PeerTreeModel has such a method as private, the code compiles, but the names become confusing in a new way. These helpers are private, so no outside caller can depend on the old names. Reflection or serialization keyed on method names would be the only exception, and that is unlikely, but I'll search for it.

Every call site has to change with the declarations. That means the offline check in peer visibility, the empty-groups check, the offline-accounts check for containers, the email-accounts gate before reading getEmailsNode().getChildren(), and the sort branch in compareNames. The surrounding conditions keep their exact form. The filter short-circuits stay as they are, including filter != null, isFilterActive and matches on the node's string. So does the child-count fallback, and so does the case-insensitive comparison, ascending for sort type 0 and descending otherwise.

Behavior stays the same, so the existing tests should pass untouched and are the check. If coverage is thin, the tests worth having pin each helper's override precedence. With an override set, the tree parameter value wins whatever the server setting says. Without one, the server setting applies. One test should also confirm that compareNames still orders "alice" before "Bob" when sort type is 0, and reverses the order otherwise. Another should confirm that email containers appear only when email accounts are shown or a filter is active.